The transfer list in ConsultarTransferenciaAdapter crashes when a transfer has no situação code set: building the row throws a NullPointerException and the whole screen goes down. A transfer with a missing code should still be listed. It should get the same fallback label as any other unknown code, "PENDENTE RECEBIMENTO", so the list stays usable when data is incomplete.

The adapter turns transfVolante.getTrmSituacao() into a label with a chain of ternaries. Each branch calls .equals on the returned value, comparing it with "A", "C", "F", "P" and "X". If the getter returns null, the first comparison throws before any fallback is reached, so the row never renders. The intent, per the comment above, is that anything other than those five codes becomes "PENDENTE RECEBIMENTO". Null should fall into that bucket too. The simplest fix is to turn the comparisons around so the literal is the receiver, as in "A".equals(...). Then null just fails each test and lands on the default.

I could add an explicit null check first, or switch on the value. But that would need its own guard and would change the shape of the mapping. I prefer to keep the mapping itself untouched. The comment says getSituacao in TransferenciaRecebimentoAdapter shares this mapping, so that method probably needs the same null handling; I still need to check it. A test should confirm two things: a null code yields "PENDENTE RECEBIMENTO", and each of the five known codes keeps its label.